UserConfirmationViewModel routes passcode input through an opaque helper, ConfirmationInputHandler, constructed with the view model and an unexplained index (1). It is unclear what that input does to state, and it depends on an oddly named external package. Passcode input should plainly update the view model's passcode state.

Right now eventCallback is a ConfirmationInputHandler built from `this` and the integer 1. Whatever that class does, its effect on state is hidden behind a magic index. The view model already holds mutableState and updates it with copy. So the clearest fix is to make eventCallback a plain (String) -> Unit lambda that writes the incoming passcode into State.passcode. That avoids a named handler class with a mode switch, which would only hide the same one-line update. I also drop the `unnamed` import. The other view models get the same treatment: ChangePasswordViewModel's listeners become lambdas, and collectState calls take explicit copy transforms.

I still need to confirm that State has a `passcode` field and that UI callers only invoke eventCallback with a String. Anything relying on the handler's old type or other behaviour probably needs a look. A test should check that calling eventCallback with a value sets state.passcode to that value and leaves the other fields unchanged.